The Realm column-info constructors register each column through a base-class helper named only `a`. A reader cannot tell what that call does. The registrations should read as adding column details, consistently across all the model proxies, so the schema-binding code is understandable and easier to maintain.

In the `MyClubListInfoColumnInfo` constructor, `seqIndex`, `cIdIndex` and `clubIndex` are each filled by calling `this.a(name, name, objectSchemaInfo)`. After that, `nativePtr` is set from `getMaxColumnIndex()`. The call passes the Java field name, the internal column name and the schema, and returns the column index. The name `a` hides all of that. The same helper is called this way in the other proxy classes too, such as those for `RoundListInfo`, `ClubRoundSetVo`, `MemberMessageInfo` and `ClubRoundLiveCommentInfo`.

I'm switching these calls to `addColumnDetails`, and in the `MemberMessageInfo` proxy I'm also switching the `clubMember` call from `createOrUpdateUsingJsonObject` to `createOrUpdateFromJson`. The arguments, the order of the calls and the field count given to `super(3)` all stay the same. Renaming only one file would make the constructors inconsistent, so every proxy changes together. I still need to check that the base column-info class really exposes `addColumnDetails` with this signature. Otherwise nothing will compile. A test should open a realm and check that `seq`, `cId` and `club` still resolve to valid column indices.